When the goods bag filter screen opens with a company, branch company and department already chosen in the shared filter model, their names show, but the lower-level pickers do not act on those choices. Opening the branch picker does not send the restored company, and picking the same company again does nothing. Restored selections should drive the next-level lists exactly as fresh picks do.

Today `initQuery` only copies names from `query.org0`, `query.org1` and `query.org2` into the text views. The id fields that the pickers rely on (`departmentID`, `businessMasterID`, `businessMasterID1`) are only assigned when the user picks an item. The comment in the company handler says outright that a restored company leaves `departmentID` unset for the branch request. Re-picking does not help. The handler returns early when the picked company's id equals `query.org0`'s, so choosing the same company again never sets `departmentID`. `businessMasterID` and `businessMasterID1` are probably read by the department and salesman requests in the same way, so those need a check.

I could read the ids straight from `query.orgN` wherever the requests are built, or drop the early return. But the fields are already the source the requests use, and the early return is deliberate: it keeps org1 and the levels below it intact. So I set each id in `initQuery` beside its name, under the same null check. Null levels keep the layout text and leave their ids untouched. `org3` and `org4` stay as they are. I also reword the handler comment.

A test should restore org0, org1 and org2, open each next-level picker, and check that the request carries the restored id. Re-picking the same company should leave the other levels as they were.